Stabilization notifications sent to the controller are meant to end up in one log, log/stabNotifications.log, but they do not. Each notification message keeps its own writer, and that writer opens the file fresh without appending, so a later message wipes out earlier ones. On top of that, lines sit in a buffer and are never flushed. Every notification in a JVM should go to a single shared log with one header, and each line should be readable on disk as soon as it is written.

Right now logFile is an instance field of NotifyStabControllerMessage, and getLogFile is a synchronized instance method that lazily builds a BufferedWriter over a FileWriter on log/stabNotifications.log. Because each message is its own object, and processing probably goes through writeLog on that same object, every message opens a new writer. The FileWriter is not in append mode, so it truncates the file and writes the header again. writeLog never flushes, so lines remain in a buffer that nothing seems to close. The result is a file holding at most a header, or nothing at all. I will make both logFile and getLogFile static so the first message opens the writer and every later one reuses it. The static synchronized getLogFile then locks on the class, which makes the lazy opening safe when several threads call it. I will also flush after each line.

Switching to append mode would stop the truncation, but each message would still re-open the file and repeat the header. Explicit closing does not fit either, because there is no clear end of life for a message. writeLog stays synchronized on the instance, so two messages can still write at the same moment. I'm counting on the writer's internal lock to keep each line whole. The test should process two messages and then check that the file holds exactly three lines, the header plus two entries, and that the last line ends with "\t0\t12\t".